The view binding for the user info screen does not compile. Its calls that look up and cast views use method names on `Utils` that are unclear and match nothing the binding library offers. The click handlers it overrides on `DebouncingOnClickListener` have the same problem. The screen's root layout, title, username, phone and WeChat fields, back and right buttons, and save button should bind as they do on the other screens, and each tap should reach `onViewClicked`. Without this the module fails to build, and the user info page cannot open or save.

Right now the constructor of `UserInfoActivity_ViewBinding` mixes two styles. `Utils.findRequiredView` has a normal, readable name and is used wherever a view needs both a field and a click listener. The plain field lookups for `mRootLl`, `mTitleTv`, `mUserNameEt` and `mWxTv` go through a `Utils` method with an unclear name. The casts for `mBackIv`, `mRightTv` and `mPhoneEt` go through another one. Each of the four anonymous `DebouncingOnClickListener` subclasses overrides a method whose name is also unclear. The `@Override` annotation has nothing to match, so compilation stops. Even if it didn't, the anonymous class would leave the listener's abstract click method unimplemented.

The arguments already match the binding library's helpers exactly. The lookups take a source view, an id, a description string and a class. The casts take a view that is already found, its id, a description and a class. So the fix is to call `findRequiredViewAsType` for the lookups and `castView` for the casts, and to override `doClick(View)` in each listener. This matches the sibling bindings, such as the new `ChangeTextActivity_ViewBinding` and the About and DrawCreate bindings, which between them use these three names.

One alternative is to keep the strange call sites and add helpers with those names to a project-level `Utils` class. I won't do that. Several sibling bindings are moving their import from `com.my.aihhy.utils.Utils` to `butterknife.internal.Utils`, so a parallel set of odd names would only split the codebase further. I still need to check which `Utils` this file imports and point it at the ButterKnife one if it isn't already. The same check applies to its annotation imports, since the About binding had unclear annotation names in place of `UiThread` and `CallSuper`.

Behaviour should not change. The description strings stay the same, so a missing view still reports both field and method, as in "field 'mBackIv' and method 'onViewClicked'". The save button still gets only a listener and no field. The `backView`, `rightView`, `phoneView` and `saveView` fields still hold the views so that unbind can detach their listeners. `mPhoneEt` is an `EditText` but is also a click target, and it must keep both roles. The cast class for each field must stay as it is (`ImageView`, `TextView`, `EditText`, `LinearLayout`), so that a layout mismatch still fails loudly instead of binding the wrong type. Other bindings the build touches may have similar problems; CropActivity's binding, for example, uses `R.Id` where it should use `R.id`. I will look through the rest, but this file only needs the renames.

A test should inflate the user info layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking the back, right, phone and save views should each call `onViewClicked` once with that view, and a second tap right after the first should be dropped by the debouncing listener. After `unbind`, the fields should be cleared and the listeners detached, and a second `unbind` should throw. A layout missing `m_back_iv` should produce an error whose message contains the field-and-method description.